The view-binding code across the app's screens looks up child views through several differently named helpers on ViewBindings. Some call sites use findChildView and others use findRequiredView, all to do the same thing. The structures screen should match the rest of the app and use the one lookup name that ViewBindings is standardising on, so the binding code stays consistent and keeps compiling as the helper set is unified.

In StructuresActivity.onCreate, the inflated layout is checked view by view: the AdView, then the InfoView, the TabLayout, the content view that ContentBinding.bind wraps, and then the ViewPager2. Each check goes through ViewBindings.findChildView and continues only when the result is non-null. While it checks, i4 holds the ID being looked up, probably so that a failure can report which view was missing. The ViewPager2 lookup does not update i4. Other screens do the same work through findRequiredView instead. The effort is to settle every binding on a single name, findChildViewById, and the sibling activities, fragments and binding classes are moving to it alongside this one.

I only rename the call at each site. The null checks, the order of the lookups, the IDs, the i4 bookkeeping, the casts and the LinearLayout root cast all stay as they are. The lookups are expected to behave the same, but I still need to confirm that findChildViewById returns null rather than throwing when a view is absent. Otherwise the existing null branches would never run. Before I remove the old helpers, I also need to check that no remaining callers elsewhere still use them. A test should inflate this layout and assert that the binding builds, and that a missing view still reaches the same failure path.